The backup-and-restore test works, but it is clumsy. It takes the database name by re-parsing the configured URL, user name and password through getdatabase. That can differ from the database the live connection is actually using, and backup dumps the connection's database. The test also spells out the same dump-file filter twice and rebuilds a list of the earlier dump files on every polling pass. I want the test to name the database the server itself reports and to read plainly, with its behaviour otherwise unchanged.

The test now gets the database name from jvcsolutions_common.getdatabase, passing it geturl, getusername and getpassword. It uses that name both to call backup and to find the dump file that mysqldump writes beside it. The dump is the connection's database, so I would rather ask the server directly with "select database() as db" through setvarnamefromdbsilent. That way the test does not depend on how the name is pulled out of the configured URL. I still need to check that setvarnamefromdbsilent, called with an empty prefix, returns the bare value. If it returned the name with decoration, the filename prefix would stop matching.

The file lookup repeats the same lambda: before the backup, to note existing dumps, and again inside the wait loop. Each pass of that loop also wraps the earlier array in Arrays.asList. I'll hold the filter in one FileFilter that tests the name for the database prefix plus underscore and the .sql ending. I'll turn the earlier listing into a List once, up front. That matches the neighbouring Tally test, which is dropping its fully qualified java.util.Arrays calls in the same spirit.

The waiting logic stays as it is. There are at most 300 polls of 100 ms, and the loop stops once a new dump file contains "-- Dump completed". Backup does not wait for mysqldump, so the test must keep ignoring files that existed before. The restore assertions that follow are untouched. The test still pins down that backup returns "Success", that a new complete dump appears, and that restoring it brings the dropped row back.